The method callers use to fire a backend call on ServiceRequest is named execute2. The name says nothing about what it does, and it hints at a leftover first version that is no longer there. Every activity, listener, loader and the tests call it. It should be renamed to a plain verb that reads as sending the request. The behaviour must stay exactly as it is: the showProgress flag, the login retry, and the callbacks. The point is to make the call sites readable.

Today ServiceRequest exposes execute2(boolean showProgress). When the flag is true it creates a WaitDialog, makes it non-cancelable and then sends the call. When a reply carries a sessionkey, it stores the key in AppState, saves it through CookieStore, and calls execute2(false) on itself again. Otherwise it schedules a retry. The static login helper further down also builds a ServiceRequest and calls execute2(false). The name is the only problem. The callers are many and spread out: ProfileActivity, MainActivity, MessageActivity, LoadActivity, CountryLoader, MessageLoader, the pollers, the rating, cancel and conclude listeners, DispatchCallback and others. I am choosing a straight rename to send over keeping execute2 as a deprecated alias. Keeping both would leave two entry points and invite new code to use the old one.

Because the call re-enters itself after a session key arrives, I have to rename the internal self-call and the login helper too. If I miss them they will no longer compile, which at least makes it loud. I also still need to check the whole project for any remaining execute2 reference, including places reached only by reflection or in other modules. In the tests, the helper call(), the progress-dialog login test and the expired-cookie tests all switch to send. Their assertions stay the same: the dialog is showing after send(true), the result finishes within 5000 ms, and the expired-session path re-logs in and then reports completion or the communication-off error.